The app-open ad should appear only when a user returns to the app from the background, never on a cold launch. Today the only thing blocking a launch-time ad is the splash screen being the current activity. If launch goes through any other entry activity, or the splash is skipped, the ad shows as soon as the app opens. That interrupts first use and misrepresents the ad placement.

Right now `AppOpenManager` counts started activities. In `onActivityStarted`, the transition of `startedActivities` from 0 marks a foreground event and calls `showAdIfAvailable`. The first activity of a cold start hits that same transition, so the code can't tell a launch from a return. The `SplashActivity` instanceof check inside `showAdIfAvailable` hides the problem only when the splash happens to be current. It is fragile and ties the manager to one activity class. Launch-time suppression needs to depend on lifecycle, not on activity type.

I'll add a `wasInBackground` flag. It becomes true in `onActivityStopped` when the pre-decremented counter reaches zero, meaning the last visible activity stopped. `onActivityStarted` then shows the ad only on the 0→1 transition with the flag set, and the splash check goes away. The flag is never reset, but that doesn't matter: the 0→1 transition only ever occurs after a background stop, except at the very first launch. Configuration changes probably start the new activity before the old one stops, so the counter shouldn't hit zero then, though I should confirm that. Tests should cover three cases: no ad on the first start, an ad after all activities stop and one starts again, and no ad when switching between activities while staying in the foreground. Callers of `showAdIfAvailable` elsewhere also need a look, since it no longer guards against the splash itself.